The survey helpers for hiding the keyboard, picking a survey's first page and navigating between fragments no longer match the rest of the project. They take parameters and call fragment and transaction methods under unclear short names, not the standard AndroidX activity, fragment manager and transaction API. They also point at a logger and a settings helper in places that have since moved. Callers that pass ordinary FragmentActivity and FragmentManager objects should compile and work as before. Each question type should still open the same page with the same arguments, and a missing fragment manager should still only be logged.

Today hideKeyboard takes a parameter of type a0_2, and showSurveyFragment and navigateToFragment take p0_2. Arguments go onto each fragment through r1(bundle). The transaction is built by constructing androidx.fragment.app.a_2 around the manager, calling k(i, i2, 0, 0), then j(container, fragment, null), then f(false). The null-manager log line reads a field called t0. None of these names says what it does. Judging by the arguments and the call order, they are probably FragmentActivity, FragmentManager, setArguments, setCustomAnimations, replace and a commit. Other code in the project already uses the readable AndroidX API, so these helpers are the odd ones out.

I will use the standard types in all three signatures. Callers that hold a FragmentActivity or FragmentManager can then pass it straight in. Inside navigateToFragment I will get the transaction from fragmentManager.beginTransaction() rather than constructing a transaction class myself, because that is how the AndroidX API expects it to be done. It also removes the need to know the concrete transaction class. For f(false) I expect plain commit() to be the equivalent, the non-state-loss form. I should confirm that, because switching to commitAllowingStateLoss would change behaviour after onSaveInstanceState. The animations keep the same order: enter is i, exit is i2, and both pop animations are 0. The replace target stays R.id.instabug_fragment_container with a null tag.

Two dependencies need updating. Logger2 now lives in the logging package, which is where the new device-info helper imports it from, so this file must import it from there instead of logs. The settings helper that type 5 calls first, currently reached through SettingsManager, now probably sits in app.settings under the name SurveyUtils. That collides with this class's own name, so an import would be ambiguous. I will call it fully qualified as app.settings.SurveyUtils.ensureSettingsReady() and drop the import. I will check that the method really exists there under that name.

The branching itself does not change. The method still reads the type of survey.questions.get(0), so an empty list still throws. Types 0 to 3 each get a bundle with "survey" and "question". Type 5 prepares settings first and passes only the survey under "KEY_SURVEY_ARGUMENT". Any other type does nothing. The new TypeZeroQuestionFragment and TypeThreeQuestionFragment classes extend the text and NPS fragments, so setArguments should be available on them through Fragment. I will check the same holds for SurveyMcqFragment, SurveyFragment and AlertDialogFragment.

For the null-manager message I will use baseFragment.getTag(). A fragment that has never been added has no tag, so the message will probably say "null". That is acceptable for a diagnostic line, and the method still logs and returns without throwing. In hideKeyboard, the focused-view check stays as it is: when there is no current focus there is no window token, so the method hides nothing.

Tests should cover each supported type. For each one, showSurveyFragment should replace the container with the expected fragment class, and that fragment's arguments should hold the expected keys and values. Type 5 should trigger settings preparation. An unsupported type should start no transaction. navigateToFragment with a null manager should log under "IBG-Surveys" and not throw. A committed transaction should carry the enter and exit animations that were passed in. hideKeyboard should be a no-op when no view has focus.